The Player fragment is hard to read because several names hide what they hold. The accessibility manager is called `acsService`, and the current book is called `bookIplay`. The `updateUI` helper takes its metadata as `it` and then shadows it with `it1` inside a lambda. The speed dialog callback names an index `selectedSpeed`. Please give these clear, descriptive names so the player code can be followed without guessing. Behaviour must stay exactly the same: playback, chapter selection, speed selection, the sleep-timer label and the accessibility-driven hiding of labels.

The fragment holds a lateinit `AccessibilityManager` named `acsService`, taken from the activity's ACCESSIBILITY_SERVICE in onViewCreated. Two checks read its `isEnabled`. One is the sleep-timer observer, which toggles `zzzRemindTime` between GONE and VISIBLE only when accessibility is off. The other is the block near the end that hides text labels for accessibility users. The name `acsService` suggests a service, but the object is a manager, so I am renaming it `accessibilityManager`. The lateinit `bookIplay` is assigned inside the repository subscription when a local book with a matching href is found. It is read in the chapter selector, guarded by `::bookIplay.isInitialized`, both for the `fileNames` list and for building the `"<href>-<index>"` media id. `playingBook` says what it is.

The isInitialized guard is the one spot to treat carefully. The property reference has to follow the rename, otherwise the code will not compile. The comment that says the property stays unassigned when no book matches the href also names it, so it needs the new name too or it will mislead the next reader. The early `return@subscribe` and the Toast stay as they are. The check that the book exists therefore still keeps the chapter dialog from opening before a book is loaded.

In the speed dialog, the lambda's second parameter is an item index that the code uses to look up `speedOptions`. Calling it `selectedSpeed` makes `speedOptions[selectedSpeed]` read as if a speed were indexing the list. `selectedIndex` is accurate, and the log line that prints it should use the same name. The chapter dialog already calls its parameter `newChapterIdx`, so this matches it.

In `updateUI`, the explicit parameter `it` clashes with Kotlin's implicit lambda parameter. This forced the inner `context?.let { it1 -> ... }` to invent `it1`. Naming the parameter `metadata` and the lambda parameter `ctx` removes the shadowing, and every read of `albumArtUri`, `subtitle` and `duration` becomes obvious. I am keeping the `with(binding)` wrapper because it is fine as is. I am not turning the explicit parameter back into an implicit `it` either, since that would bring back the same ambiguity.

Because the properties are public lateinit vars, I still need to search the project for outside references to `acsService` or `bookIplay`. They probably exist only in this fragment, but a layout, a test or another fragment could reach them. The sibling fragments are getting the same treatment: the numbered disposables in the library fragment become named subscriptions, and the adapter's `finalName` gets context-specific names. So the whole batch should be compiled together. No behaviour changes. String literals, log tags in this file and the dialog texts in Russian stay identical.

There is no logic to pin down, so a test cannot target the renames. The check that matters is that the project compiles and that existing behaviour holds. The chapter dialog should open only after the book loads and still preselect the index parsed from the media id. Choosing a speed should still pass `speedOptions[index].toFloat()` to `setPlaybackSpeed`. With accessibility on, the labels should still be hidden. A quick manual run with TalkBack on and off, plus a chapter switch, would cover the touched paths.